The results screen test only checks the last card image in each row. A row that is reused could keep a stale image in an earlier card slot, or an image load could still be pending, and the test would still pass. It should check that every card in a row shows the right image.

Right now the loop in ResultsFragmentTest asserts each row's nick, rank and hand label. For images it only checks the card at index getHand().size() - 1, comparing run.drawable of that card with whatever shown() reads from the matching cards[] view. Any wrong or leftover drawable in an earlier slot goes unnoticed. That matters because rows are reused, which the later Sam-from-Rita check deals with. The last card probably stood in for "everything has loaded", and it says nothing about the earlier slots.

I'll loop over every index of the hand and assert each slot's drawable against run.drawable of that card. I'll also add a comment saying all cards have landed before the row is rebuilt, so no load is still in flight that could race the assertion. The existing assertNull on result_card4 for Sam's reused row stays as it is. Together these pin down both the full contents of a fresh row and the clearing of slots that a shorter hand leaves empty.